The ASN.1 classes in the sigi package pass raw numeric tags such as 268435472 to their superclass constructors and to decoding checks. Nobody can tell what those numbers mean, and a wrong value is easy to slip in. The tags should be written in a form that reads as the ASN.1 concept it stands for, so the encoding rules can be checked at a glance.

NamingAuthority's three constructors each call super(268435472). These are the no-arg constructor, the one taking id, url and text, and the one taking a DerDecode. Sibling classes use the same literal, and in some of them it is also the element tag of an AsnArray or the value passed to decode.isTag. That number is the SEQUENCE tag in this library's tag encoding, but nothing in the code says so. The Asn utility class already has a named constant, theTagSequence, so I'll import Asn and use it. A new local constant in each class would just duplicate it across the package.

This is only a readability change. The constant must equal 268435472 exactly, or encoding and decoding break. That needs a look in Asn before I swap it in everywhere. Other literals such as 1342177280 in AdmissionInfo get the same treatment with their matching names. A round-trip encode and decode test on NamingAuthority, with url and text both null and both set, should produce the same bytes before and after.